The animation, overlay and sign-up form code is full of casts that do nothing. Examples are an int cast on getInteger, float casts on values that already widen, and casts to Validator or Validatable on objects that already have those types. They add clutter and lint warnings, and they make readers wonder whether a conversion matters. We want them gone with no change in behaviour.

In KeyboardAnimation, animationDuration is read through Resources.getInteger, which already returns an int, so the (int) cast before it has no effect. The same pattern runs through related code. StoreOverlayAnimator casts getInteger results to float when assigning to a float local, where widening happens implicitly anyway. The sign-in and forgotten-password fragments cast an InvertedEmailValidator to Validator and their text fields to Validatable, and those casts exist only to satisfy types the objects probably already have. Dropping them changes nothing at runtime.

The fix is simply to delete each redundant cast and any import that only served a cast. I am not adding helpers or changing types. In the fragments I need to confirm that InvertedEmailValidator really implements Validator and that TextInputView really implements Validatable. If they do not, removing the cast becomes a compile error instead of a silent change. A successful build plus the existing UI behaviour is the real check, because there is no new logic for a unit test to pin down.